When a server answers a download probe without a Content-Range header, the task throws while reading the total size and the caller is never told about success. Network IOExceptions are also swallowed silently. Downloads should report a usable size or an error.

Right now the success path always takes the total size from the part after '/' in the Content-Range header via `range.split("/")[1]`. A server that ignores the Range request replies 200 with no Content-Range. Then `range` is empty or null, and the split either throws a NullPointerException or an index error. That lands in the generic Exception catch, so the caller gets `onError` even though the full body is right there. The fix is to check `range` with `TextUtils.isEmpty`, which is already used for `length`. When it is empty I fall back to `r.body().contentLength()`. That still returns -1 when the length is unknown, and the listener probably needs to handle that value.

Separately, the IOException branch only prints the stack trace. A timeout or refused connection then leaves the listener waiting forever. It should call `listener.onError()` behind the same null guard the Exception branch uses. Tests should cover a 206 response with Content-Range, a 200 response without it, and a thrown IOException.